The SDK's HTTP client and settings accessors have drifted into several inconsistent names. This file still builds its device-init client through the old `ApiClient` type. It also reads and writes the nested app settings on the session through `getSoldaNixAppSettings`/`setSoldaNixAppSettings`, while other parts of the codebase use `getSettings`, `getConfig` or `getRawSettings` for the same object. Now that the shared client and the settings container are standardised across the project, the app-status network manager needs to follow suit so the module compiles. Device initialization must behave exactly as it does today.

This manager keeps a lazily created `deviceApi` field. `getDeviceApi()` builds it once from `contextRef.get()` and `Environments.getSdkUrl()`, typed as `ApiClient`. When the init response arrives, the code parses it into a `CareSession` with Gson. If an `initializeListener` is set and the app settings are present, it hands the listener a clone of the nested `SoldaNixAppSettings`. The listener's result replaces the server settings only if it is non-null and `isValid()`, and the result is cloned again before being stored. The entity is then saved to `rxPreferences` under "init_device". After that, the messaging settings, and from them the user settings, are read out of the same nested object to store server visibility flags.

The problem is naming rather than logic. The HTTP client is moving to a single `SoldaNixHttpClient` type. `FaqApiClient` already switches to it with the same `(Context, String)` constructor shape, and `CustomerPropertiesUpdater` takes it as a constructor parameter. The accessor on the session's settings container is converging on `getAppSettings()`/`setAppSettings()`. `MessagingActivity`, `NotificationSettingsDialog`, `UserSettingsView`, `FaqResultsFragment` and `AppUtils` all read through `getAppSettings().getAppSettings()`. Left alone, this file would refer to a type and methods that no longer exist.

I am going to do a mechanical rename and nothing more. I considered keeping `ApiClient` as an alias, or adding a deprecated `getSoldaNixAppSettings` delegate on the container. Either would keep the old names alive, though, and every other caller is moving off them anyway. Swapping the import, the `deviceApi` field type, the `getDeviceApi()` return type and constructor call, and each getter/setter call on the settings container keeps the diff small. The clone-before-listener, clone-after-validation flow stays untouched, as do the null guards and the preference keys. The field keeps its name `deviceApi`, and the lazy creation still reads the SDK URL only on first use.

Two things deserve care. The double `getAppSettings().getAppSettings()` reads oddly: the outer call returns the container and the inner one returns the `SoldaNixAppSettings`. It is easy to drop one level by mistake and end up with a container where settings are expected, so I want each of the several call sites in the init handler to keep both levels. The `setAppSettings` write must also still target the inner object, so the validated listener result replaces the server settings rather than the container. I still need to check other callers that take this manager's client, and any Dagger wiring, since `getComponent` is becoming `getSoldaNixComponent` elsewhere.

A test should pin the listener contract. When the listener returns a valid settings object, the stored "init_device" JSON reflects it. When it returns null or an invalid object, the server settings remain. The listener must receive a clone, not the live instance. A second check should confirm that messaging user settings are still read after the rename, so the server visibility flags are saved.